The recommended post list logs exposure under the wrong post id. The exposure position refers to a row in the adapter, but the code looks it up in the raw server list, which no longer lines up once items are mapped into rich, link and video models. Such rows can also crash on a missing post. Tapping a video post opens a separate video screen instead of the standard post detail screen. The like-state observer also outlives the fragment's view. Exposure ids should match what is on screen, taps should open post detail, and like updates should follow the view's lifecycle.

The exposure callback currently checks `position` against `dataList.size` and then reads `dataList[position].post!!.id`. `dataList` holds the raw server items, but the position comes from the adapter, whose data is the mapped list of `RichRECPostModel`, `LinkRECPostModel` and `VideoRECPostModel` entries, and probably other row types too. When the two lists differ, the wrong post gets recorded or logging stops early. The `!!` also throws when an item has no post.

I'll look the id up directly in `postListAdapter.data` using `getOrNull(position)`, then pick the post id according to the model type. Anything that isn't one of the three post models, or that has a null post, gives null, and the callback returns early. I'd rather do this than keep an index mapping back into `dataList`, because mapping is what made the two lists drift apart. Both branches of `from` then use the same resolved id, so the batch buffer and the direct `collectLog` call stay consistent. The type is still logged as 3.

In the click handler, the non-rich branch currently opens `VideoDetailActivity`. It should call `PostDetailActivity.startActivity` with the post id, type 1 and the group id, and also pass `position`, probably so that detail can report back, for example a like change through the position-keyed bus. The `like_observer` subscription is bound to the fragment (`this`). It should bind to `viewLifecycleOwner`, so that after the view is recreated it doesn't touch a dead adapter or register a second time.

Tests should check three things. The exposure for a given adapter position logs that row's post id. A non-post row or a post-less row logs nothing. A video tap opens post detail.